The album grid page's overflow menu has several entries that do nothing when tapped. "New album", "Hidden albums", "Search", "Recycle bin" and "Settings" all appear in the menu, but selecting them has no effect. Each should open the screen its label promises.

The album grid also sizes its columns from the photo grid's column setting instead of the album column setting. As a result, changing the album column count, at startup or from the column dialog, does not change the album grid as it should.

Both problems make the albums page feel broken, and both need fixing.

Right now the menu handler in AlbumGroupPage2 only has branches for a handful of ids, such as grid_columns, which opens GridColumnDialog, and slideshow. Anything else falls through and nothing happens. That is why new_album, hidden_albums, search, recycle_bin and settings are dead. The GridLayoutManager is created with Config.imageColumns, and onColumnsChange resets the span to that same value. So the album grid follows the image column count.

For the menu, I'm adding branches next to grid_columns rather than building a separate dispatcher. Each one calls an existing entry point:
- new_album calls showCreateGroupDialog, which the page already has through its base.
- hidden_albums calls ExcludeAlbumActivity.launch.
- search starts SearchActivity with a plain Intent, the same way PhotoGridPage is being changed to do.
- recycle_bin calls TrashActivity.start.
- settings calls SettingActivity.start.

These need imports for ExcludeAlbumActivity, SearchActivity, SettingActivity and TrashActivity. I'm keeping the slideshow branch after the new ones so its selection logic is untouched.

For columns, the obvious fix is to read Config.albumColumn. I'm switching to Config.albumColumnCount instead, which MyApplication now initialises alongside albumColumn from AppSettings.getAlbumColumn(). The image side gets the same treatment: Config.imageColumns is assigned together with imageColumn. That way both the initial span and the ColumnsChangeEvent handler read a field that is populated at startup. I still need to check that whatever posts ColumnsChangeEvent after GridColumnDialog (type 0 here) updates albumColumnCount. Otherwise the refresh would reapply a stale value.

A test should open the album page and tap each new menu id. For each, it should assert the expected next started activity, or for new_album that a dialog is showing. It should also check that the layout manager's span count equals the album column setting at creation, and still does after a columns change event. It's also worth a case where the image and album counts differ, so that using the wrong field would fail.